Taking a photo with the camera screen can fail when the photo is large. The full-resolution picture is sent back to the calling screen inside the result intent, which cannot carry a bitmap that big. The returned photo should be scaled down to fit within the screen's image width and height, keeping its proportions. Photos that already fit should be left alone. Also, when the camera hands back no picture data, the next tap should take another picture. Releasing the camera twice should be harmless.

Today `onPictureTaken` decodes the JPEG into a bitmap and puts that bitmap, at full resolution, straight into the result intent as "data". The existing comment already says its size is bounded by what an intent extra can carry. A real camera photo easily goes past that bound. I want the bitmap scaled before it goes into the intent. If either dimension exceeds `IMG_WIDTH` or `IMG_HEIGHT`, I take the smaller of the two ratios and call `Bitmap.createScaledBitmap` with filtering. Using the smaller ratio keeps the aspect ratio and makes both sides fit. Smaller images pass through untouched, so I never upscale. `decodeByteArray` can return null on bad data, so I guard the scaling with a null check.

The null-data branch currently does nothing. I suspect `mAutoFocusing` stays set, which probably blocks later taps, so the activity is stuck. Clearing `mAutoFocusing` in the else branch lets the user try again, and I will update the comment to match. Separately, `destoryCamera` releases `mCamera` but never clears it, so a second call would stop and release an already released camera. Setting `mCamera` to null after release makes repeat calls do nothing. I will fix the doc comment to match.

For the test, I feed a 1600x1200 JPEG through `mPictureCallback` after the autofocus click. I then read the result intent and assert that the width equals `IMG_WIDTH` and the height is 360. That pins both the fit and the kept proportions. The test reaches `mPictureCallback` and `IMG_WIDTH` directly, so their visibility still needs a look.